When Health Kit authorization returns error code 50038, the activity closes immediately, and the handling written for that code never runs. Also, after a sync, today's data is refreshed before the uploaded data has probably been written, so it can show stale values. Both should behave correctly.

In the result handler, the activity calls finish() for every error code except 50037. Yet the else branch checks for 50038, which can never be true there, so that handling is dead. I am adding 50038 to the set of codes that keep the activity open, rather than removing the inner check, because that branch clearly expects to handle 50038. The comment above still says only 50037 keeps the activity open, so it needs updating to match. A test should confirm that 50038 no longer finishes the activity and reaches its branch, and that other codes still close it.

For the sync path, getTodayData runs right after the sync is started, not when it completes. I am moving the call into the completion callback after the try/catch, so it runs whether or not the sync threw. I also add it to the else path, where probably no sync is started, so today's data still refreshes there. The "同步结束" log stays where it is and still fires early. Tests should confirm that the refresh happens exactly once on each path and only after the callback returns.